The photo download code in FilePhotoDisplayItemPanel calls RxJava through unclear single-letter methods (Observable.a, .b, Schedulers.c, AndroidSchedulers.a, Action1.a) rather than the library's public names. That is hard to read and does not match the RxJava API the project builds against. It should use the standard method names and keep its current threading and callback behaviour.

Today the download chain builds an Observable from a lambda OnSubscribe. That lambda attaches the DownloadFileTask listener before it calls download(), then calls onCompleted. The chain subscribes on Schedulers.c(), observes on AndroidSchedulers.a(), and passes two Action1 handlers whose a methods are empty. All progress and results reach the panel through the listener, not the subscriber. The letters hide what each step does, and Action1 implementations overriding a() will not compile against RxJava 1, whose method is call().

I am renaming each call to its RxJava 1 equivalent: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and call in both handlers. The mapping comes from position, not from guessing at new behaviour. The handlers stay empty, and the order of setting the listener and then downloading is unchanged. The OnSubscribe lambda needs no rename because it names no method. The same pattern appears in several other classes, and all of them need the same renaming. Some comments elsewhere still mention b(...) and a(...) and probably need a look. A test should confirm that download() runs off the main thread and that listener callbacks still arrive.